On the puzzle-completed screens, the Save button often does nothing useful. The app asks for permission to read storage, even though saving the finished picture to the gallery writes to storage. After the user grants that permission, the toast says they can now "read the storage." The success toast "Sucessfully Saved...." also appears even when nothing was written. Separately, the asset stream used to show the preview image is opened and never closed. Saving should request the right permission and report the real outcome, and the preview should not leave the stream open.

Right now onCreate decodes the preview with BitmapFactory.decodeStream(getAssets().open(imagepath)) inside a plain try/catch on IOException. The InputStream from the asset manager is never held in a variable, so nothing closes it. saveMyImage calls MediaStore.Images.Media.insertImage with imgPreviewBitmap and then shows "Sucessfully Saved...." no matter what happened. The permission helpers, requestStoragePermission and isReadStorageAllowed, both use READ_EXTERNAL_STORAGE.

The save failure has two causes. First, inserting into the media store is a write, so READ_EXTERNAL_STORAGE is the wrong permission to check and request. Second, insertImage returns the new entry's URL, or null when the insert fails, and the code drops that value. If the asset failed to open, imgPreviewBitmap stays null, and the save still claims success. I'll switch every permission reference to WRITE_EXTERNAL_STORAGE. That includes the empty shouldShowRequestPermissionRationale check. I'll also fix the grant toast wording to say "write". I'll keep the String that insertImage returns and choose between "Sucessfully Saved...." and "Saving failed...." based on whether it is null. I'm keeping the existing misspelling so the success text stays as it is. The method name isReadStorageAllowed is now misleading, but renaming it is outside this fix, so I'll leave it.

For the stream, a try-with-resources on the asset InputStream is the smallest correct fix. It closes the stream on success and when decoding fails. The IOException catch stays in place, so a missing asset still leaves imgPreviewBitmap null, as before. Adding a finally block with a null check would also work, but it is noisier. The same three problems appear in PuzzleCompletedActivity, PuzzleCompletedActivity6 and PuzzleCompletedActivity01, so I'll make the same edits in each one, and in the other variants too. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. On newer Android versions this permission may behave differently, which is also worth checking.

A test should check three things. When the permission is missing, the request asks for WRITE_EXTERNAL_STORAGE, not READ. After a grant, saveMyImage runs and the toast text depends on whether insertImage returned a URL or null. A test with a missing asset should show that the activity still opens and that saving reports "Saving failed....".